The SOS and camera-flash tests check the torch state against the bare strings "torch" and "off" instead of the framework's named flash-mode values. Other mode tests have similar magic values, such as a hard-coded screen brightness of 1f and a colour-wheel size of 6. These literals hide intent and can silently drift from what the app sets, so the tests should compare against the named platform values instead.

In ModesSosTest the per-step loop checks that the flash mode is "torch" when the Morse character is on ('1' or '2') and "off" otherwise. It makes that check for every step except the last. The preview-callback test also expects "torch" right after the callback and "off" after 90 ms of idle. These literals happen to match the values of Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. The app code probably sets the constants, so the tests should use them too. That says plainly which mode is meant, and a typo in a string would no longer pass unnoticed against a different value.

I only swap the expected values. The timing, the step logic and the release check stay as they are. The Camera import is already used in this test, so I need no new import. The same cleanup belongs in the camera-access test's torch checks and in the screen-light and SOS-screen brightness checks, which switch to BRIGHTNESS_OVERRIDE_FULL. The SOS-screen test needs the WindowManager import for that. In the disco test the modulo becomes wheel.length instead of 6.